The exercise screens that load answer and problem images, step through questions and submit answers (the essay practice activity and several related adapters and listeners) no longer line up with the application object. They ask it for the session id, server URL, user and password encoding under names that it does not provide in that form. So the build breaks, or requests carry the wrong JSESSIONID cookie and the server treats the user as logged out. Every request from these screens should send the same stored session value and user credentials that the login flow records, so image loading and navigation keep working.

In this essay practice activity, every network call builds a fresh AsyncHttpClient. It adds a Cookie header of the form "JSESSIONID=" plus app.getSession(), then posts phonelogin and an md5 of the password. The pattern repeats in loadExpImage, loadProImage, the multi and single variants of those loaders, loadInfoImage, next, prev and a couple of other request blocks. The password side already uses ExerciseUtils.md5 with user or app.getUserInfo(), so only the session accessor is out of step in this file.

The cause is that callers across the project have drifted apart. This file asks for getSession(). Other classes ask for getSessionId(), getServerUrl() or getUser(), and some encode passwords with encrypt or encodePassword. The application object probably exposes the stored session string through getMessage(), its URL through getBaseUrl() and the user through getUserInfo(). Code that calls the other names either does not compile or reads a value that is never filled at login. In both cases the server receives no usable JSESSIONID and rejects or redirects the image and question requests.

I want one accessor everywhere, not a set of aliases. I could add getSession() and getSessionId() to the application class as thin wrappers. That would keep this file untouched, but it leaves three names for one value and invites the same drift again. Pointing every caller at the accessor the login code actually writes, getMessage(), is mechanical, and it is easy to check with a search for the old names. The name getMessage is an odd one for a session id. Before I rely on it, I still need to look at the application class and the login handler to confirm it holds the JSESSIONID value taken from the login response and nothing else, such as a user-facing status string.

The same sweep has to reach the other classes that share this pattern. AnswerListAdapter, AnswerListAdapter7, DatikaUnloginActivity, SyBeitiEssayActivity and DoproDagangAnswerAdapter need the session change. EssayHuibeiFlagListener, ChoiceHuibeiFlagListener, ShowEssayExplainListener, ShowAnswerListener, CategoryAddClickListener and NoteActivity need it as well. Several of these also need getServerUrl() changed to getBaseUrl(), getUser() changed to getUserInfo(), and encrypt or encodePassword changed to md5, so every request hashes the password the same way. In NoteActivity, ExerciseUtils.showMessage becomes showToast. Other files probably carry the same stale calls, so I will search the whole project instead of trusting this list.

On edge cases: if the user reaches these screens before login has stored a session, the concatenation produces "JSESSIONID=null". That behaviour was there before and stays the same. The unlogged paper screen also sends the cookie, so whatever getMessage() holds for an anonymous user gets sent too; that needs a look. I am not changing request parameters, URLs inside this activity, or the response handlers. Only the cookie source moves.

For testing, the build succeeding is the first check, because the old names should vanish. Beyond that, a test should intercept the outgoing request from one image loader and from next or prev. It should assert that the Cookie header equals "JSESSIONID=" followed by exactly the value the login flow stored. It should also assert that pwdlogin is the md5 of the user's password. A similar check on one of the listener classes would pin down that getUserInfo() and md5 are used consistently there as well.